Two problems in the JavaScript bridge WebView. First, `setJsDialogsEnabled` works backwards. With dialogs enabled, alerts, confirms, prompts and before-unload prompts are answered silently and never shown. With dialogs disabled, they reach the WebView's normal handling. Turning dialogs off should answer them at once without showing them, and turning them on should let them through.

Second, `evaluateWithCallback` garbles results that contain non-ASCII text. For example, a string such as "Zoë €" does not come back intact to the callback. Both problems matter to any app that relies on these two entry points.

In the chrome client, onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload all test `this.alertsEnabled` directly. When it is true they answer the dialog themselves and return true: alerts and unload prompts are confirmed, confirms and prompts are cancelled. Otherwise they return false and leave the dialog to the WebView. That is the inverse of what the flag's name and `setJsDialogsEnabled` promise. The fix is to negate the condition in all four handlers and correct the comment so it says "while disabled". The answers themselves stay the same: confirm for alert and unload, cancel for confirm and prompt. Flipping the meaning at the setter instead would leave the field name lying, so I keep the fix in the handlers.

For results, the injected script builds the iframe src from `escape(JSON.stringify({'arg':r}))`. escape is not a UTF-8 encoder. It writes Latin-1 characters such as ë as single %XX bytes and anything above U+00FF as %uXXXX. handleRequest probably decodes the query as standard UTF-8 percent-encoding, so these come back wrong or fail to decode. That decoding path is worth a quick look to confirm. encodeURIComponent emits UTF-8 percent-encoding, which matches standard decoding, and it also encodes characters such as `+`, `&` and `/`. The undefined-result case is unchanged: it still stringifies to {}, and the callback still gets null.

Tests should pin both down. For dialogs: with the default setting, onJsAlert returns false. After `setJsDialogsEnabled(false)`, alert is confirmed, confirm and prompt are cancelled, and each handler returns true. After re-enabling, alert returns false again.

For encoding, checking the URL string is not enough. The test should run the generated javascript: URL in a real JS engine with a stubbed document, capture the iframe src, and feed it back as a request. It should then assert that the callback receives "Zoë €2".